PressButton no longer builds or works against the current display library. It still calls the old getter/setter style for sizes, positions, alpha, visibility and text. It also uses the old untyped signals and listeners, and the old hit-tester lookups. Every screen that uses the shared button is therefore broken.

Please bring it in line with the library's current API without changing how it behaves. A press on the button should show its pressed skin and set the pressed state. Releasing inside the button should fire `clicked` once. A tap outside its bounds should do nothing.

PressButton is still written against the older display API. It reads size and position through calls such as `getWidth()`, `getX()` and `getHeight()`, and writes them with `setX`, `setAlpha`, `setVisible`, `setRotation` and `setText`. The signals `clicked`, `toggled` and `stateChanged` are untyped `MotionSignal`s, and its listeners implement a plain `ObjectEventListener`. Colours and alphas come from `stage.getHitTester()` through `getColor` and `getAlpha`. The layout listener hangs off `getOnChange()`. It overrides `setEnabled`, `typeName` and `onPointer(KeyEvent2)`, checks `needsLayout`, and sizes itself with `resizeTo`.

The library now exposes all of this differently. Size, position, pivot, rotation, alpha, visibility, `multColor` and label `text` are properties. Signals and listeners take a type parameter. The hit tester is a `hitTester` property with `getIntProperty`, `getFloatProperty` and an `events` signal. Enabled state is an `isEnabled` property, the style hook is `styleName`, and key activation comes in through `onSelectKey`. Flipping a skin is `setFlipped`, and label creation is `TextLabelFactory.createDefaultTextField`. Nothing is wrong with the button's logic; it simply targets names that have moved.

I'll port the class directly rather than adding compatibility shims to the library. Shims would keep two spellings of every accessor alive. The button's layout maths must stay untouched: the skin and label placement for `skinAlign` and `labelAlign`, the RTL mirroring, the floored half-size pivot for the flipped pressed state, and halved alpha when the world is disabled.

For `setEnabled`, I'll write an `isEnabled` override that delegates to super and still calls `refreshColors()`, so disabled colouring keeps updating. The key path keeps its comment's behaviour: `onSelectKey` consumes the event and dispatches `clicked` without toggling. The `update()` gate moves from `needsLayout` to `layoutPending`, and I'll pair `resizeTo` with `applySize` and `invalidateSize` with `invalidateLayout`. Construction sets `isInteractive` and `buttonMode` instead of `interactive` and `touchEnabled`. I'll check that these really are the current equivalents.

The private `mirrored` field goes away here, because `mirrored` is probably provided by the base now. That needs a look. `setPaddingStart` and `setPaddingEnd` will branch on `mirrored && Localizer.isRtl` instead of `layoutEnabled`. That is a real behaviour change, so I'll confirm that callers which set RTL padding still get the right side.

Other pieces move with this. BaseController's `onLayout` now calls an overridable `update()`, which PressButton overrides, so layout actually runs during validation. BaseController also gains an open `isDisabled` based on `isWorldEnabled`, which `applyLabelColors` relies on. The skin contract `IPressable` and `ScrollLimits` belong with the button. A simple alpha-based skin in the gl.ui package gives tests and screens a concrete pressable skin whose `isPressed` state is observable, so PressButton imports it.

A Robolectric test should put the button at 32×32 inside a container offset to 100,50 on a real Stage. A touch down inside the button must leave the skin pressed and `getState()` at 2. The matching touch up must clear the pressed flag and count exactly one click. A down/up pair at x=10, outside the button, must leave the skin unpressed and the click count unchanged. That covers hit testing through the parent offset, not just dispatch.